The cheque section no longer builds. The cheque selector it wraps has a different set of parameters now. The bank list type has also changed, and so has the field that holds the search text. The section should compile again against the current selector while keeping its own public parameters. Typing, selecting and clearing a cheque should still reach the caller's callbacks. Both the add row and the edit icon should open the cheque form, so the screens that use this section keep working.

Right now ChequeSection passes ChequeSelector names it no longer accepts: label, paginationItems, selectedValue, searchParam, isSearchLoading, isEditMode, banks, and the onItemClick, onClear, onRefreshClick, onActionClick and onChange callbacks. It also reads searchState.searchParams.text and types its banks as BankItem. The selector now takes items, selectedCheque, searchQuery, isSelectable and a bankList of BankModel. Its callbacks are onChequeSelected, onRemove, onEdit, onSelect and onSearch. I switch the import and the banks parameter to BankModel, and read searchParams.searchText. I keep ChequeSection's own signature so callers don't change.

The selector has no loading flag and no refresh action any more, so isSearchLoading is simply not passed. The refresh behaviour has to go somewhere. The form opens from two entry points, the add row and the edit icon, and each form passes one of the two form callbacks. So I wire both onEdit and onSelect to call onSearch and then onAction. Wiring only one would leave the other entry point dead for whichever form uses it. Typing now reaches the caller through the selector's onSearch, which forwards to onChange, and removing forwards to onClear. The only string slot left for label is dateFormat. That mapping is unclear and needs a look before I rely on it.

A test should check three things. Triggering either the edit icon or the add row calls onSearch, then onAction, once each. Typing forwards the text to onChange. Removing calls onClear. The comment above the call should now describe only the search text read and the two form callbacks.